The BanAdditionalInfo adapter, the link table that pairs AdditionalInfo rows with BanData rows, still builds on a separate set of persistence helpers for its base class, statements, cursors, query building, name quoting and string building. Its sibling adapters are being moved onto DBFlow's own types, and DBFlow already supplies the configuration and FlowManager here. Having two persistence stacks is confusing and keeps the adapters from fitting together. The adapter should run entirely on DBFlow's model adapter, database and query APIs, while behaving exactly as it does today.

Today BanAdditionalInfo_Table extends a TableAdapter and depends on helper types for everything it does. It uses Statement for binding, DatabaseConnection and ResultCursor for reads, QueryDsl, Condition, ConditionGroup, From, Select and Where for queries, SqlQuoting to quote names, and Texts to build strings. Its columns are declared as app.query.Property, but the column array and getAllColumnProperties are typed as ColumnProperty. DatabaseDefinition and FlowManager are already DBFlow types, so the adapter straddles two stacks. The neighbouring tables, AdditionalInfoTranslation_Table, BanData_Table and BanOverlay_Table, are moving to DBFlow's ModelAdapter and related types. This one needs the same move so all the adapters share a single base and one set of signatures.

The approach is a straight type swap, with no redesign. The class will extend ModelAdapter. The bind methods will take DatabaseStatement, exists will take DatabaseWrapper, and loadFromCursor will take FlowCursor. The column array and getAllColumnProperties become Property[], which matches how the two columns are already declared. I keep the existing app.query.Property type, take Criteria from app.criteria, and do not switch to DBFlow's property classes. The other adapters keep the app-level Property too, so swapping that out would widen the change without a clear reason.

Query building maps onto DBFlow's language. exists starts from SQLite.select(), wraps the primary clause in an SQLOperator array, and checks hasData instead of hasResult. getPrimaryConditionClause builds an OperatorGroup and chains and() calls in place of append("AND", ...). Matching uses equalTo in place of eq, and isNullValue in place of is(null). In loadFromCursor, the nested lookups for AdditionalInfo and BanData add their id criteria through where.and() instead of reaching into where.conditionGroup. getProperty quotes names through QueryBuilder.quoteIfNeeded. getCreationQuery uses a plain StringBuilder, since Texts.builderOf only existed to start a builder.

The behaviour has to stay exactly the same. A null additionalInfo or ban reference must still produce a null check in the primary clause instead of a dereference. In loadFromCursor, a missing column or a NULL value still clears additionalInfo. If the ban_id column is missing, the method still returns early. getProperty must still accept names with or without backticks and still throw for unknown names. The CREATE TABLE text must come out character for character the same, with the referenced table names still looked up through FlowManager at runtime. I also want to check that the replacement null-check call produces the same SQL as before.

Once this class compiles against DBFlow, anything that called it through the old TableAdapter, Statement or ResultCursor types needs a look. That includes whatever registers adapters with the DatabaseDefinition. The remaining adapters that are not yet migrated probably need the same treatment. It is also worth confirming that Criteria from app.criteria is accepted by Where.and and that Property supports equalTo and isNullValue. The other files already depend on those, but I want to be sure for this class.

Tests should pin down several things. The creation query string should be exact. getProperty should resolve both quoted and unquoted forms and reject anything else. getPrimaryConditionClause should produce the right SQL with both references set, with one null, and with both null. The bind methods should write the ids at the expected positions, including the start offset on insert. loadFromCursor should clear the reference when a column is missing or NULL, and should load it from the related table when the id is present. exists should return true only for a row that has actually been stored.